Robolectric tests across the ui4 package build ChannelListViewModel instances directly and never clear them. The coroutines and background work those models start can keep running after a test finishes and leak into later tests, which makes the suite flaky. Every view model a test creates should be cleared when that test ends.

Right now FavoritesTest, and a range of similar tests, simply call ChannelListViewModel(app), set repository and _state, and drive it. Nothing ever calls onCleared, so its viewModelScope is not cancelled. Jobs it has launched, such as loads, guide work or position refreshes, can outlive the test method and still touch the Robolectric main looper, the application or shared stores while the next test runs. That kind of cross-test interference is hard to trace.

A per-test try/finally in each class would repeat the same boilerplate in many files, and the clearing step is easy to forget. I prefer a shared JUnit rule in the testing package. I attach it with @get:Rule, and each test wraps its model in keep(...), which returns the model unchanged. The rule then clears every kept model after the test, whether the test passes or fails. The test logic itself does not change. The rule probably has to clear models through ViewModel's clear path, so that viewModelScope is actually cancelled. The same edit goes into every test that constructs this view model.